LoggedInUserProvider is imported from several different packages across the codebase, and the LorleLia use cases still sit on an older use case contract that exposes `check()`. These use cases should move onto the shared identity provider and the current UseCase2 contract with `execute()`, so every caller uses one consistent API.

HasUsername imports LoggedInUserProvider from auth and UseCase2 from usecase. It also pulls in coroutines.invoke and flow.FlowResultHandler. Its entry point is `check()`, and inside requireLoggedInUser it calls `userRepository.getUser()`. The project is consolidating on app.identity.LoggedInUserProvider and app.usecase.UseCase2. That contract names the method `execute()`, so `check()` has to become `execute()` here. The repository call moves to `getUserProfile()`. The two old imports can probably go with the move, but I still need to confirm that nothing else in the file depends on them.

The behaviour must not change. The result is true only when phoneNumber is neither null nor blank, and a Left from the lookup is passed through rather than read as false. The same rename has to happen in HasUserMigratedWebAccount, and IsLorleLiaPending must call `hasUserMigratedWebAccount.execute()`. The Koin module imports need the same update. Tests should cover null, blank, whitespace-only and real phone numbers, plus Left propagation.